When a pull-to-refresh gesture on the list is interrupted instead of released, for example because a parent view intercepts it or the system cancels the touch, the header stays half-pulled. The listener also stays in its touching or disabled state, so later gestures can misbehave. A cancelled gesture should reset that state and collapse the header cleanly, without starting a refresh.

Right now the release handling in onTouch runs only on ACTION_UP. That handler clears `touching`, sets `enabled` back to true and then settles the header. If the header was in HEAD_PULL_REFRESH_STATE, it is hidden with a top padding of `headHeight * -1` and the state goes to HEAD_NORMAL_STATE. If it was in HEAD_RELEASE_REFRESH_STATE, it proceeds to loading and onRefresh. When the gesture ends with ACTION_CANCEL, none of this runs. `touching` stays true, `enabled` may stay false so the listener keeps eating touches, and the header remains partly visible. The field comment on `enabled` also names only ACTION_UP as resetting it.

I'll route ACTION_CANCEL through the same branch as ACTION_UP, so the flag reset stays in one place rather than in a duplicated cancel block. A cancel is not a deliberate release, so even an armed pull should not refresh. I'll add the cancel action to the collapse condition, which skips the release-refresh path. The loading and normal states are still left alone, so a cancel during loading does nothing. I'll update both comments to match. A test should send a cancel while armed and check that onRefresh is not called, the header is hidden and the state is normal. It should also check that a later touch is no longer consumed.